In the hospital basic filter, when a user picks a city, then goes back to the first (placeholder) city entry, the areas loaded for the earlier city stay in the area spinner. The search is then sent with an area code from a city that is no longer selected. Returning to the placeholder should leave no area chosen and an empty area list.

Right now the city spinner's onItemSelected returns at once when position is 0. It does nothing else. For any other position it looks up the code in city.cityCodeList() and calls loadAreas. So after choosing a real city, area holds that city's area data and areaAdapter is filled with its entries. Picking the placeholder afterwards leaves both alone. When the search bundle is built, area is not null, so "search_home4" is read from area.areaCodeList() at the area spinner's position and sent next to the placeholder's city code. The filter then contradicts itself.

The fix goes in the position-0 branch. It sets area to null and clears areaAdapter before returning. That matches the existing rule that area is null until a real city's areas arrive. Now the bundle code leaves out "search_home4" with no extra check. I'll update both comments to cover this. One thing to look at: whether a loadAreas call still in flight can refill the list after the reset. A test should pick a city, then the placeholder, and check that the area list is empty and the bundle has no "search_home4".